The preview request's result-type constants don't say what they do. RESULT_TYPE_SECONDARY and RESULT_TYPE_TERTIARY actually mean "report only the first face" and "report all faces". Callers set resultType = 1 as a magic number. The monitor callback onPreviewStart fires when the user touches the preview, not when it starts. The names should match the behaviour so callers stop misreading them.

Today Preview.Request defines RESULT_TYPE_DEFAULT, RESULT_TYPE_SECONDARY and RESULT_TYPE_TERTIARY as 0, 1 and 2. The field defaults to TYPE_SINGLE, which only works because it also happens to be 0. The face handler compares against the literals 1 and 2: with 1 it passes on only faces[0], and with 2 it passes on every face. The call sites set resultType = 1 directly. The onPreviewStart callback is called from RectChecker.moveNearestToFirst, which handles a touch at x, y. So the old name is wrong, and the comments in the handler and ScanHandler repeat that wrong idea.

I'll keep the integer values as they are, so any stored or external use still behaves the same. I'll rename the constants to RESULT_TYPE_FIRST_FACE and RESULT_TYPE_ALL_FACES and default the field to RESULT_TYPE_DEFAULT. Then I'll replace the literals in the handler and the callers with these constants. I'll rename the callback on IMonitor and its implementers, including CvPresenter, the adapter classes and ScanHandler, and fix the comments so they say "every touch". A test should check two things. With the first-face type, only one rect is reported. A touch on the preview fires onPreviewTouched.